The Room database implementation classes and the shared open delegate import Room and SQLite types under aliases that are misleading. InvalidationTracker is imported as DefaultConfigSource, RoomOpenDelegate as OpenHelperDelegate, and in the delegate RoomDatabase appears as RetryHandler and ViewInfo as SuspendStepOne. Anyone reading these files gets the wrong idea of what each type is. The types should go by their real Room and SQLite names. Behaviour, schema and tracked tables must stay exactly as they are.

Right now TwilioCache_Impl imports InvalidationTracker as DefaultConfigSource and RoomOpenDelegate as OpenHelperDelegate. It then uses those names in createOpenDelegate, in createInvalidationTracker's return type, and in the constructor call that lists "conversations", "conversation_metadata", "messages" and "participants". TalentDatabase_Impl does the same. DatabaseOpenDelegate goes further. It aliases RoomDatabase, RoomOpenDelegate, ValidationResult, TableInfo and its nested Index, Column and ForeignKey, ViewInfo, SQLiteConnection and even the execSQL extension, under names like RetryHandler, QuestionKind and NodeAdapter that have nothing to do with what those types do. There is no name clash that would need an alias, so the cause is plain misnaming.

The fix is to drop every alias and use the real names. Inventing better aliases would still hide the Room API from readers and from search. Because only import names change, the identity hashes, version, table lists and SQL stay as they are. The edge cases are spots where an alias was used in a different form. execSQL is called as an extension on _connection. TableInfo was imported twice, once plainly and once as TableSchema, so the duplicate alias goes. Any bodies elsewhere that use the nested aliases also need updating, probably in the validation code, so I'll grep for each old name across the project. No new behaviour needs testing. A clean compile plus the existing migration and schema-validation tests opening both databases should confirm nothing moved.